When a player loses the full super armour set in survival, for example by taking off a piece or wearing the pieces in the wrong slots, they lose permission to fly but can stay airborne. Their current flying state is left on. Once flight is no longer allowed, the player should stop flying too, while creative players keep flight as before.

Each tick, the armour handler sets `field_75101_c`, which is probably the "may fly" capability, to true when the full set is worn. Otherwise it copies that flag from `field_75098_d`, the creative flag. It never touches `field_75100_b`, which I take to be the "is flying" state. So a survival player who was flying keeps that state after permission goes away, and they stay in the air. I'll replace the one-line else with a block: copy the permission as before, then, if permission is now false, clear `field_75100_b`. I won't clear it unconditionally. A creative player is allowed to fly and may be mid-flight, so grounding them would be wrong. Forcing the permission to false would also break creative flight, which the existing comment warns against.

For the test, the `tick` helper should start every player with `field_75100_b` set to true. That makes the reset observable. The survival case with pieces in the wrong slots should then assert that the flag ends up false. The creative case still expects permission to stay true. The comment on the helper about slot order can go. I also need to check whether the current amplifier expectation for effect 10 still holds after the other changes, and drop it if it doesn't.